The conversation screen builds its commands with bare integers as command types, for example 2, 8 and 4. A reader has to recall the MIDP Command type table to know which command is Back, which is Ok and which is an item action. The code should say what each command type means in the code itself, with no change to how the screen behaves. Sibling forms should get the same cleanup so the project reads consistently.

In ConversationForm's constructor, every Command is built with a raw integer type. Back, both Live Texting toggles and Send use 2 or 4, and Attach, View Profile, the unused Save to Phonebook and Flash/Call use 8. In MIDP these values are Command.BACK (2), Command.OK (4) and Command.ITEM (8). I'm swapping each literal for its named constant. The values are compile-time constants, so the device gets the same types and mapping, which makes this a readability change only. I'm keeping the labels and priorities as they are: 5, 6, 9, 10, 7, 8, 8 and 1 for Send.

The oddities stay. The Live Texting commands are typed BACK, and a Save to Phonebook command is created and then discarded. Whether they are right is a separate question, and here I only name what is already there. The same literals appear in MessageComposer and InviteForm, so I'll clean those up to match. That includes InviteForm's TextField constraint 3, which is TextField.PHONENUMBER. No test can catch a difference, since the compiled constants are identical. At most, a check that each command's getCommandType() and getPriority() are unchanged would pin this down.